The null-guard helper StringUtil.f is called all over the views: footmark, comment, user, action and image rows. Its name says nothing about what it does, so readers have to open StringUtil to learn it. Rename it so call sites say what they do, and keep how views behave exactly the same.

In FootmarkItemView the face URL, user name and content all pass through StringUtil.f before they reach ViewHelper.showImage or setText. The same happens in MineActivity, CommentsItemView, SettingActivity, the user and action row views and HotActivity's pager. Going by how it is used, f probably turns a null string into an empty one. The one-letter name hides that. I could add a comment at each call site, or a better-named wrapper that leaves f in place. But renaming the method itself to nullToEmpty keeps one entry point and makes every call read on its own.

This is a pure rename, so the body of f must stay exactly as it is. I still need to check whether it does more than map null to "", for example trimming. Every caller has to move over, including ones in files I have not touched yet. If f is removed, compilation will catch any I miss. A small unit test should pin the behaviour: null gives "", a non-empty string comes back unchanged, and "" stays "".